The location masks (header 1, resources 2, document 4) and the GOCA modes (text only 1, scramble commands 2, replace with empty GOCA 3) appear as bare integers in the AFP and IPDS handlers, the command-line parser and the dialogs. Each place has to agree with the others, and a reader has to look at comments to tell what a 2 or a 6 means. The meanings should be stated once and used by name everywhere. Output and option behaviour must stay exactly the same.

In the AFP handler, location starts at 1. A BDT sets it to 4. A BRG sets it to 2, but only while it is still 1. The GOCA handling branches on xgoca values 2 and 3 for GDD and GAD. The IPDS handler uses the same numbers with its own triggers. HideText2 turns -head, -reso and -docu into OR'd bits and sets default masks of 6 and 7. -sgoca sets mode 2, -xgoca sets mode 3, and a GOCA map alone sets mode 1. OptionsDialog returns 0, 1, 2 or 3, and MainDialog passes 6 and 4. Nothing ties these together except comments.

I want named constants on IHideText: HEADER, RESOURCES and DOCUMENT for the bits, and GOCATEXT, GOCACOMMANDS and GOCAEMPTY for the modes. HideText2 probably implements that interface through AbstractHideText, so it can use the bare names. The handlers and dialogs qualify them with IHideText. An enum would be cleaner, but location is combined as a bitmask and matched with & against glocation, and xgoca is compared with 0 and passed through constructors as an int. An enum would ripple through all those signatures. Int constants keep every call site and value the same.

The default masks become RESOURCES|DOCUMENT and HEADER|RESOURCES|DOCUMENT. Those must still equal 6 and 7, so the constant values have to be exactly 1, 2, 4 and 1, 2, 3. I will leave xgoca != 0 and the 0 defaults as they are, because 0 means off and needs no name. A regression check should confirm the constant values. It should also run an AFP and an IPDS file through each GOCA mode and several location flag combinations, and compare the output byte for byte with the output from before.